Weather pushes and heart-rate zone settings go to whichever device is first tied to the current user. A user with more than one bound device may have them sent to the wrong one. They should reach the device the user is actively using.

Right now `setDeviceWeather` and `setHeartRateSection` fetch the target with `getDeviceByUserId(CalroviaApplication.getCurrentUserId())`. That lookup keys only on the user, so when several devices are bound it probably returns whichever record it finds first rather than the one in use. Patching the choice locally in this manager would leave the same ambiguity in the many other callers: sport tracing, PPG, ECG, GPS files, timezone sync and personal info. So I am routing every one of them through a single `getActiveDevice(userId)` on `BleDeviceManager`, which makes "which device" one decision in one place.

The callers keep their null checks. When there is no active device, weather still logs and returns and the heart-rate method still returns early. Tests should bind two devices to one user, mark one active, and assert that both weather and heart-rate sections go only to that one. They should also cover the no-device case.